The adapter behind our action sheets and dialogs is called ImageGridAdapter, but it only renders rows of text, one TextView per row. The name misleads anyone who reads or reuses it. It should carry a name that says what it does, and every screen using it should follow.

ProfileActivity builds its image-picker DialogPlus on an ImageGridAdapter fed with a list of CharSequence pick options. The class doc describes it plainly: rows of text for sheets and dialogs, one TextView a row, centred unless a row's gravity is set. There is no image and no grid. The field here is named imageAdapter and its comment calls it the image-selection list adapter. That fits the dialog's purpose, not the adapter's kind, so I leave the field name alone and only change its type.

The fix is a pure rename to TextRowAdapter. The constructor signature (Context, List<CharSequence>) stays the same, so in this file only the import, the field type and the construction site change. The other users also have to move with it: BillSubActivity, SplashActivity, SubmitActivity, NextStepActivity, TaskDescActivity, SubmitListActivity and SubmitDetailBinder. Since behaviour doesn't change, a successful build with no remaining references to ImageGridAdapter is the main check. The picker should still list the same options.